When a BBVA credit card qualifies for the 25% bank promotion, the review screen shows the "25% de bonificación" row, but the payment result screen after confirming does not reliably show the same row. When the created-order response carries no applied product promotions, the title and subtitle can come out wrong. The result screen should show the same promotion row as the review, and a test should cover the whole flow through confirmation.

Today `bankPromotionOfTheCardShowsOnTheReview` types a BBVA card with `isBbvaPromotionActive` on. It waits for `DeliveryResumeFragment` to show the "25% de bonificación" row and checks its subtitle. Nothing covers what happens after `confirm`. In `getResultPayment` the default title is used only when `appliedProductPromotions` is non-null and empty. When the list is null, the code falls into the else branch, and `toString()` on a null description turns it into the literal text "null". The subtitle has the same shape: a missing description is not treated like an empty one. So the result screen can show a wrong row even though the review was correct.

The fix in the presenter is to treat null and empty the same way, using `isNullOrEmpty` for both the list and the first promotion's description. I'm keeping the existing precedence: the default strings are used only when there is nothing better to show. I'm not adding a separate null check, because that would leave the empty-list and null-list paths able to drift apart again.

In this test I extend the existing scenario rather than adding a new one, and I rename it to say it covers the result of the payment. After `confirm(a)`, probably the class's existing helper, it waits for `ResultPaymentFragment` to have a view and an adapter on `resumeRV`. Then it polls with `until` for the promotion title among the `item_delivery_resume_title` texts. The assertion message prints the actual titles so a failure is easy to read. This needs the `ResultPaymentFragment` import.